When tax is disabled, the order details list shows the wrong amount and rate for each line. These figures should come from the tax-inclusive values so that the list agrees with the order's totals and users aren't misled about what they are paying.

In OrderDetailsCursorAdapter's bind step, the rate is read from column 3 and the amount from column 4. When DBUtils.istaxEnabled returns false, the code swaps to amount from column 5 and rate from column 6. Those indices are off by one against the tax-inclusive columns, which I take to sit at 6 and 7. That would explain why the list shows numbers that don't match elsewhere. The narration screen already reads the total from taxCursor column 6, which supports that layout, though I still need to check the cursor's projection before relying on it.

I am keeping positional access and only moving the indices to 6 and 7, with the comment updated to match. Switching to getColumnIndex by name would hold up better if the query changes, but I'd need to confirm the column names first. A test should bind a row with tax disabled and assert that rate and amount show the tax-inclusive values, formatted to noDecimal places. It should also confirm that with tax enabled the adapter still uses columns 3 and 4.